The advice-screen factories pass raw -1 and -2 as layout-param width and height, and one of them needs a comment to explain what they mean. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT so they can be understood without that note.

AdviceLayoutFactory builds a LinearLayout and passes -1 and -2 to createLinearLayoutParams, with a comment noting they are MATCH_PARENT and WRAP_CONTENT. The same literals show up in ExitButtonFactory, AdviceTitleViewFactory (-1/-2 via named width/height arguments) and AdviceImageViewFactory (-2/-2). The values are correct. The problem is only readability: a reader has to trust the comment or remember Android's constants. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the explanatory comment can go.

Behaviour doesn't change, because the constants are exactly -1 and -2, and the margins (0, 24, 0, … here) stay as they are. I'll add the ViewGroup import here and in the image factory. In the button and title factories I'll import MATCH_PARENT and WRAP_CONTENT directly, since those calls use short named arguments. In the image factory I'll trim the comment so it keeps only the note about the bottom margin of 120. A test is hardly needed. At most, a check could confirm the produced layout params still report MATCH_PARENT width and WRAP_CONTENT height.